On the stock distributor screen, the distributor that is preselected when the list loads is not reliably used. Unless the user picks one by hand, the stock is not tied to the distributor on screen. The distributor shown should always be the one used.

Right now `onItemSelected` assigns `dist_id` from `list_dist` only when `position > -1`. The library reports -1 when it cannot show the selected item, and its preselect does exactly that with a plain ArrayAdapter. So the distributor that `setSelectedItem(i)` preselects in the load code may never reach `dist_id`. Guarding on the position is the wrong signal. I'll take the id where the preselection happens instead, setting `dist_id = dist` next to the `setSelectedItem` loop, so it matches what is shown whatever the callback reports.

The listener then skips its first, programmatic callback using the `temp` flag. `temp` is set to true only after the check, so only the second and later callbacks assign `dist_id` and set `check`. I still need to confirm that `temp` starts false and that `check` being true only after a user choice doesn't break its other uses. This relies on the preselect always firing a callback. If it doesn't, a user's first pick would be dropped, and that needs a look. A test should load the list and leave the spinner untouched, then expect `dist_id` to be the preselected distributor. It should then pick another distributor and expect `dist_id` to follow.